The class built for sprite templates 2, 3 and 4 is named Player2. It is not a second player. It is a Collectible whose behaviour depends on type, and type 4 is the one this enemy reacts to and that can fire it as a shot. The name misleads anyone reading the enemy code, including the method named after it and the comments around it. I want the class and every reference to it renamed to say what it actually is, with no change in behaviour, so the enemy's reaction and shot logic read correctly.

Right now this enemy keeps a Player2 field called shooter, and launchAt takes a Player2 as the shooter argument. It also has a private method reactToPlayer2. That method returns false unless the other sprite's type is 4. While shotIndex is -1, it starts a run when the sprite comes within 60 px and sets shotIndex to -2. updateIdle calls it with the scene's player sprite and returns early if it reports true. The comments on the constructor's shotIndex default, on rightDash's savedSpeed and on react all speak of "Player2" as if it were a real player. The real class is a Collectible covering types 2, 3 and 4, driven by a small state machine keyed on spawnX. So the name is the problem, not the logic.

I'm renaming the class to SummonedAlly, which says what it is better than a numbered player name. In this file that means the field type, the launchAt parameter type and the comments. I'm also renaming reactToPlayer2 to reactToAlly rather than to reactToSummonedAlly. It is private, has one caller in updateIdle, and the shorter name still reads clearly. The javadoc on react should then say SummonedAlly is handled by reactToAlly. Since reactToAlly is private, the rename touches only its call site and the three comments that name it.

Outside this file, the class itself needs renaming: its declaration, its constructor and the comment on the static shotCount. Sprite.create's case for templates 2, 3 and 4 must construct the new name. That factory also names Player3, and the class itself uses Sprite2, which are getting clearer names in the same sweep. Any other code that calls launchAt or stores the shooter still needs a search for leftover Player2 references, or the build breaks.

Nothing about behaviour should move. The type-4 check, the -1 and -2 shotIndex states, the 8 px per tick launch speed and the early return in updateIdle stay as they are. A test should check that Sprite.create for templates 2, 3 and 4 still returns the renamed class. It should also check that an idle enemy with shotIndex -1 still starts its run when a type-4 sprite is close, and that launchAt still stores the shooter and index.